Chaining two scoring steps in a flow fails. The records that come out of a first `scoring:scoring` call cannot be fed into a second one, and the second step errors out with AEQAC0102E. Scored output should keep the case sensitivity of its input data model so it can be scored again.

In ScoreUtils.mergeDataModels the merged model takes formats, groups, record counts and summaries from the first model, then adds both models' fields in order. It never copies the case-sensitivity state of the first model's Fields. The merged model probably falls back to a default case sensitivity. A second scoring step then fails to match the PMML field names against the record's fields, which is presumably where AEQAC0102E comes from. The simple fix is to take isCaseSensitive and isCaseSensitiveSet from fields1 before adding any fields. That keeps the rule that the first model governs, and the doc comment should list case sensitivity alongside the other things that come from it. Both values need copying, because copying only the flag would lose whether it was set explicitly.

The test reads a single record "3,4" and runs the same model twice. The expected written output is "3.0,4.0,5.0,5.0", which shows the second pass runs and adds its own score column.